The ringtone permission code in this audio activity is hard to follow. The field that holds the track index is named as if it held a permission type. The argument called ringtoneType is actually a menu group, not a RingtoneManager constant. The immediate-apply path compares against bare numbers 1, 2 and 3, while the permission-result handler uses the named menu group constants. A sibling audio activity is also moving to names for the same pending-request state. The names here should say what the values hold and match that activity, with no change in behaviour.

Today the activity keeps two integers while it waits for a storage or write-settings permission: pendingPermissionRequest and pendingPermissionType. requestWritePermission and requestWriteSettingsPermission store the menu group and the track index in them. The dialog callbacks and the cancel listener reset both to -1. onRequestPermissionsResult reads the second one to know which track to pass to setRingtone. onActivityResult, for REQUEST_CODE_WRITE_SETTINGS, checks that both are not -1 and re-enters requestWritePermission with them. The flow works. The names and one switch are what mislead.

The main trouble is that pendingPermissionType never holds a type. Every assignment puts a track index into it, and every read passes it as setRingtone's index. Anyone reading setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) could easily think the arguments are swapped. The same kind of confusion comes from requestWritePermission's parameter ringtoneType. The doc comment already has to explain that it is a Menus group and not a RingtoneManager constant. That is a sign the name is wrong. pendingPermissionRequest is closer to the truth, but the value doubles as the permission request code, so pendingRequestCode says that more directly.

I am renaming the fields to pendingRequestCode and pendingTrackIndex and the parameter to menuGroup. I am not adding a comment at each use or wrapping the pair in a small holder object. The sibling activity Audio225549 already uses pendingRequestCode, and it is renaming its pendingRequestArg to pendingTrackIndex. Matching those names exactly means the two activities read the same way for anyone working on both. A holder class would touch more code than a rename for no real gain. I also update the doc comments on requestWritePermission and on the Menus class so they refer to menuGroup. While here, I align the onServiceDisconnected parameter name, which changes nothing at runtime.

The other real edit is the switch in the already-granted branch of requestWritePermission. It uses case 1, 2 and 3. onRequestPermissionsResult switches on Menus.MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION and MENU_GROUP_ALARM for the same mapping. I am switching the literals to those constants so the two mappings cannot drift apart. Those constants already serve as case labels in onRequestPermissionsResult, so they are compile-time constants and valid here. The Menus comment describes the group ids as 1 to 3, but I should confirm that each constant keeps the number its literal stood for. If any differs, this edit would change which RingtoneManager type gets applied.

Every write and read of the two fields has to move together: requestWritePermission, its dialog and cancel callbacks, requestWriteSettingsPermission and its callbacks, onRequestPermissionsResult, onActivityResult, and the declarations. Any reference I miss fails to compile rather than misbehaving, which makes the rename easy to check. I should still search the rest of the class for other uses beyond these methods. The -1 sentinel and the reset points stay as they are.

Behaviour should be identical, so tests should pin the existing flow down. With storage permission already granted, choosing each of the three menu groups should call setRingtone with the chosen track and the matching RingtoneManager type, and both pending values should end at -1. A granted permission result for each group should apply the stored track index. A denied or cancelled request should leave both values at -1. Returning from write settings with the permission granted should retry with the stored group and index.